Several of the Robolectric test classes each carry their own private helper that clicks a view on a screen and builds the activity that the click started. The copies have drifted. Some take whatever intent was started next. Others skip past intents for other screens until they reach the expected class. A test can therefore pass or break depending on which copy it happens to use. I want a single shared way to open a screen from a click, used the same way by the order, repair, news and snapshot tests, so their behaviour matches and a fix only needs to land in one place.

Today OrderTest has a private open(int id, Class<T> screen). It clicks the view with that id on the field home, takes shadowOf(home).getNextStartedActivity(), and passes the result straight to Robolectric.buildActivity(...).setup().get(). RepairTest has the same two-line form. NewsTest and SnapshotsTest define a static open(Activity from, int viewId, Class<T> cls) instead. That version clicks, then keeps pulling started intents while they are non-null and name some other class, and only then builds the screen. So the same idea exists in four places in two shapes. The simple shape builds the screen from whatever intent was started next. If the home screen or the click started something else first, it quietly builds the wanted screen with that other intent and only fails later, through whatever that intent carries.

I'll keep one version, with the signature that takes the starting activity explicitly, because NewsTest calls it on a freshly launched screen (Harness.launch()) and not on a field. The other classes pass their home field. Harness already holds the shared setup (launch, signIn, waitFor, startBackend), so the helper belongs there as Harness.open(from, viewId, cls). It should probably keep the skipping loop, since that is the more forgiving of the two behaviours and works for every existing caller. One edge case needs care. If the click starts nothing, or nothing of the wanted class, the loop ends on null and buildActivity receives a null intent. For now that fails loudly enough, but a clear assertion naming the expected class would be better.

The call sites change mechanically: each open(...) becomes Harness.open(home or launch result, id, Class). That includes the follow helper in RepairTest and the calls in SnapshotsTest. After the private helpers go, the imports need a look. OrderTest no longer uses Robolectric, and NewsTest no longer uses Intent. Whether Activity, shadowOf and Robolectric are still used elsewhere in each class still needs checking so I don't leave unused imports or remove ones that are needed. The remaining test classes that are not in front of me may have their own copies and should move over too.

Nothing in the assertions changes, so the existing tests are the check. Booking under waiting, tabs by state, the refused booking, the repair flows, news pages and snapshots should all still reach the same screens and see the same rows. That pins down that the shared helper opens the right activity for every caller.